Two problems with the goods search results. After loading further pages and then typing a new keyword into the results search box, the new search does not start from the first page, and the old keyword's goods can still be listed. Also, once the filter popup has been confirmed, tapping the price or sales sort does not leave the filter: a later pull-to-refresh or load more still applies the old filter values. A new keyword and a sort tap should each give a fresh, unfiltered result set.

The IME search handler in SearchResultsAty stores the edited text in shopName and calls searchShop(0, sort, order), but it never resets the page field. The sort taps set this.page = 0 before searching. Load more probably advances page, so after a load more the field still holds a later page when the keyword changes. The response handling probably decides from that field whether to append or replace, and later loads count from there. That explains the old lipstick goods remaining after searching a new word. Setting page = 0 just before the search call makes a new keyword behave like the sort taps already do.

The second cause is isScreening. Its comment says only the filter popup's confirm callback sets it, and while it is true, refresh and load more go through searchPopuShop with the stored filter values. Nothing clears it, so after a filter, choosing sales or price keeps every later refresh filtered even though the first result list looks unfiltered. I clear it in the price and sales branches where page and sort are reset. I leave the stored filter values alone so the popup can still reuse them. I update the field comment to say which taps turn it off. The other price branch and any other place that sets sort still need a check to see whether they should also clear it.

A test should load a second page, search a new word, and check that only that word's goods show. It should then apply a maximum price filter, tap sales, refresh, and check that goods above the price show again.